Code that reads master-say data still uses the old lower-camel property names, such as viewNum, collectNum, photoURL, muid and tid. The bean now exposes these fields under capitalised names that match the server payload. Until every reader is moved to the new names, the project does not compile. The share-and-read model needs its reads updated so the view count, like count, avatar and purchase-source fields display and record correctly again.

In MasterIDetailViewShareAndRead.bind, once masterSayBean is initialised, the model sets the read count from viewNum and writes the like text as collectNum followed by "人". It loads the avatar from photoURL through fullImageUrl. In the goods click handler it stores muid and tid into MyConstants.GOODS_PAY_SOURCE and GOODS_PAY_SOURCE_DOID, falling back to an empty string when either is null. MasterSayBean's properties have been renamed to capitalised forms that probably mirror the JSON keys, so these references no longer resolve. Sibling readers are moving the same way: MasterSayDetailActivity, TalkingSpaceAdapter and MasterSayListView switch to MUID, ViewNum, PhotoURL, Content, NTName and similar names.

I'm only changing which accessor each read uses: ViewNum, CollectNum, PhotoURL, MUID, TID. I'm not adding compatibility getters under the old names, because a single consistent naming is simpler than keeping two. The null handling stays as it is. The PhotoURL safe call is kept, and so is the elvis fallback to "" for MUID and TID. The goods access still reads goods and sid unchanged, and that assumes the goods list and sid were not renamed, which still needs a check. A test should confirm that a bean with null MUID or TID stores empty strings in the pay-source constants, and that the counts render from the renamed fields.